The send-code countdown on the update-phone screen, and the matching code on the register, forgot-password and update-password screens, uses names that say nothing. The counter is called "asda" and the total length "codesize", so readers have to work out from context that these are seconds. They should read as what they are, with the countdown's behaviour unchanged.

In UpdatePhoneActivity the Handler keeps a counter, asda, that starts at 60. On each message 1 it shows "剩余" plus the counter plus "秒", then decrements. When the counter reaches 0 it re-enables tvSendCode, restores the "获取验证码" label and colours, and sets the counter back to 60. The class also has a final field, codesize, set to 60, which probably bounds the tick loop the way it does in the other activities. Neither name says "seconds", and "codesize" even suggests the length of the verification code. I will rename the field to countdownSeconds and the counter to secondsLeft, and keep the existing comments, which already describe them in those terms.

This is a pure rename, so nothing about the logic should move. The labels still run from 60 down to 1, the button comes back on only at zero, and the reset value stays the literal 60. I am leaving that literal alone here even though ForgetPasswordActivity initializes and resets from the constant. Changing it is a separate decision. The same rename goes into ForgetPasswordActivity, UpdatePassWordActivity and RegisterActivity, including the loop bounds and the Register comments that mention codesize, so no stale name survives. Any other use of codesize in this file still needs a look. A test should check that 60 ticks show 60 through 1, re-enable the button, and leave the counter ready for another full countdown.